A user who finishes onboarding gets no daily goal reminder. The streak details that a normal sign-in reads are never loaded on this path. So when the daily goal alarm fires, nothing is queued. Onboarding should leave the user in the same streak state as signing in, so the reminder works from day one.

Right now OnBoardingActivity.proceedAndFinish marks onboarding as shown, starts the one-time user data upload, and finishes. It never loads the user's streak, so MainApplication.getUserDetails().streakAchievedDate is still null afterwards. GoalReceiver probably needs that value to decide whether to enqueue the "goal_notification" work. For a freshly onboarded user it therefore does nothing. The sign-in path apparently reads the streak already. My plan is to call Streak.syncDetails() from proceedAndFinish, before finish(), so onboarding goes through the same streak loading as sign-in instead of having its own copy. I also need to check whether syncDetails runs asynchronously, because the test has to wait for it.

In OnboardingTest, after the MainActivity wait and the onboarding-shown check, I'll use waitUntil to wait for streakAchievedDate to become non-null. Then I'll call GoalReceiver().onReceive directly with a plain Intent, as the alarm would, and assert that exactly one work info exists for the unique work "goal_notification". The existing upload_user_data tag check and the profile first_name wait stay in place, so the test still covers the upload job as well.